The multi-item adapters in the payment, ticket payment, station, ticket exchange mall, private letter and more-station screens identify their row types with bare integers such as 1, 2 and 4. The same integers appear again in the code that builds the item lists. Nothing ties those numbers to a meaning. Someone reading or changing a view type can easily mismatch a layout, a convert branch and the value set on the item. The wanted outcome is for each row type to be referred to by a named value owned by its item class, with the behaviour unchanged.

Today the PaymentDetailsAdapter constructor registers three layouts against the literal types 1, 2 and 4: the goods detail row, the balance row and the consignee row. `convert` then switches on `getItemViewType()` using the same literals. Only the comments in case 1 and case 2 hint at what they are. The gap at 3 and the meaning of 4 are not explained anywhere. Whoever builds the list, for example the ticket payment activity calling `setValue(1)`, `setValue(2)` and `setValue(4)`, has to know these numbers by heart as well.

I want named constants on each item class: GOODDETAIL, BALANCE and CONSIGNEE on PaymentDetailItem and TicketPaymentDetailItem, and BANNEAR and SECOND on the station, mall, private letter and more-station items. The adapters and the list builders would then both refer to them. An enum would read better, but BaseMultiItemQuickAdapter keys on an int item type and `switch` case labels must be compile-time constants. So the values have to be `static final int` fields holding exactly the current numbers: 1, 2 and 4 for the payment items, and probably 1 and 2 for the banner-style items. If any value changed, items still built with the old numbers would fall through `convert` silently, because there is no default branch.

This is a pure renaming. The bodies of the branches, including the balance row leaving its text untouched when the balance is empty, stay as they are. Every place that calls `setValue` with a literal for these item types still needs a look so that it uses the constants too. A test should pin each constant to its old number. It should also check that every type with a registered layout gets one of these values, which keeps existing rows rendering the same.